Several adapters and helpers in the app assign a value to a throwaway local variable and then immediately return or pass it on. Some also compute locals that are never used. These trip static-analysis warnings and add noise when reading the code. The behavior must stay exactly the same.

In PostAdapter, the loading branch of onCreateViewHolder inflates item_progress into a local, v2, only to hand it straight to the LoadingVH constructor. createPostViewHolder declares a RecyclerView.ViewHolder local, assigns new PostVH(view) to it and then returns it. Neither local carries a name or a step that helps the reader. I am inlining both: the inflate call goes straight into LoadingVH, and the method returns new PostVH(view) directly. The click listener set up on the view stays where it is, and nothing about inflation order or the arguments changes. I am not restructuring the switch itself, because that would go beyond this cleanup.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass. HelperAdapter gets the same treatment in both of its methods. MyDonePosts and colorText lose their temporary before the return. In UserProfilePreferences I drop the unused toMap() result, and in CommentAdapter I drop the unused movedComment and commentKey. PostListFragment assigns postsQuery directly instead of going through postCountRef.

One edge case needs a look before I drop it: toMap() probably has no side effects, but I should confirm that. Beyond that, a quick check that the post list, loading indicator and item clicks still behave as before is enough. No new test logic is needed.